The widget broadcast receiver's handler for the scroll-to-position action is named with a typo ("scrollToPositon"). I want it spelled correctly so the code reads cleanly and is easy to search for. This fits a wider pass across the widget code that replaces unclear or misleading names.

In WidgetExtraReceiver, the `when` on `intent.action` sends "timetable.ACTION_APPWIDGET_SCROLL_TO_POSITION" to a private function named scrollToPositon. The missing "i" is only a spelling mistake. Behaviour is correct, but anyone searching for "scrollToPosition" misses this function. I am renaming it to scrollToPosition in both places: the private declaration and its one call site in the dispatch. Because the function is private, nothing outside this class can refer to it. The action strings stay exactly as they are, since the comment says they must match the strings set in the companion builders.

This goes alongside renames elsewhere, such as hasHeader to isBigWidget and the short names in the background-colour code. So I am keeping this file to the rename alone. Nothing about how it acts changes, so the existing tests for the scroll action only need to keep passing.